When the server rejects an ingredient reorder in the qube editor (for example because the session token has expired), the screen still marks the qube as saved and shows no error. The ingredients should stay in their previous order, and the user should see an error message.

Right now `qubeModified` calls `qubeSaved()` before it checks anything. A null result from `EditIngredientsTask` therefore still marks the qube as saved, and the user gets no feedback. The move-up and move-down handlers also change the positions of both ingredients in place before the task runs. On failure `createdQube` is kept, but its ingredient objects have probably already been mutated, so `loadQubeIngredients` would redraw them in the new order even though nothing was persisted. I'll make `qubeModified` call `qubeSaved()` only for a non-null qube and otherwise show `R.string.error_general`. In each reorder callback I'll undo the position changes when the result is null. For that the local `ingredients` list has to be final so the anonymous task can capture it. Reverting in the callback is better than copying the ingredients before sending, because it keeps the existing flow intact.

The test should use an invalid token to force a rejected move-up. It should check that the error toast shows `error_general`, then restore the token and confirm that a normal reorder still works afterwards.